When the coroutine running the new-product-home request in YJBestRepository3 is cancelled, the cancellation is caught as an ordinary failure. It gets logged and reported as a network error ("当前网络不佳…") when it should not be. Cancellation needs to propagate normally so cancelled requests stop quietly and don't surface bogus error results.

The request runs inside a try block that catches every Exception. The catch sets a default log message of "当前网络不佳,请稍后再试..." and builds a showMessage, then probably branches on HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException. CancellationException is also an Exception, so when the scope is cancelled mid-request the catch swallows it. The coroutine then carries on as if it failed and emits an error result. That breaks structured concurrency and misleads the user.

I would rethrow CancellationException at the very top of the catch, before any message is built. The alternative is adding a separate catch clause ahead of the generic one. Either works, but one guard line keeps the existing error mapping exactly as it is. Any timeout-derived cancellation also extends CancellationException and would now propagate, which seems right. A test should cancel the collecting job during the call and assert that no ErrorMessage is emitted. It should also check that a plain IOException still maps to the network-error message.